The helper that opens a wallet's statement from a deep link is named `setMobiquityUserWallet1`, and its parameter name has the same numbered form. The name reads like a setter and hides what the code does. Rename them so a reader can tell it opens the statement, with no change in behaviour.

Right now, when a link resolves, the matched wallet (or null) goes to `setMobiquityUserWallet1`. That function builds a wallet balance model through `Utility.getWalletbalancemodel`, loads a gradient drawable and opens the statement. A null wallet takes the same fallback as a malformed link. The name sounds like a setter for some state, and the trailing "1" on both the function and the parameter looks like it was copied from the local `wallet1` in the caller. I'm renaming the function to `openWalletStatement` and the parameter to `mobiquityUserWallet`. Nothing else changes: the null check and the `!!` on the drawable stay exactly as they are.

The function is `internal`, so other callers in the module may exist. I still need to search the whole module for references, including tests. No new test is needed because behaviour is unchanged. Any existing test that calls the old name has to be updated, and it should still cover both the null-wallet fallback and the path that opens the statement.